Several game activities, this one among them, build a value in a local variable only to hand it straight back. This happens in onCreateEngineOptions and in the random-number helpers. The throwaway locals add noise and lint warnings across the codebase. The wanted outcome is for these methods to return the expression directly, with the same engine settings and the same random ranges.

Right now onCreateEngineOptions creates a Camera, then builds an EngineOptions into a local named mEngineOptions and returns it. That name looks like a field even though it is not one. The two helpers, generateRandomNumber and generateRandomNumber1, each compute min + (int)(Math.random() * ((max - min) + 1)) or the min1/max1 version, store it in num, and return it. None of these locals is read again, so they do nothing except trip the "local variable is redundant" inspection. I will return each expression directly. I am not extracting a shared random helper, because that would change structure across many activities. This pass is only meant to drop the redundant locals.

Behaviour has to stay identical. The constructor arguments (true, LANDSCAPE_FIXED, FillResolutionPolicy, camera) stay the same. Each formula keeps the same operands and the same parenthesization, so the inclusive min..max range is unchanged. The same cleanup applies to the sibling activities. A test could pin down that both helpers always return values within their bounds and that the engine options keep landscape orientation.